The transfer list screen opens downloaded local files through a helper that lives on an activity in the upload module. This couples the transfer screen to an unrelated module just to reuse one behaviour. Local-file opening should be available from the shared base utilities, with the same behaviour: open in a matching app, or show a toast explaining why it can't.

Right now TransportNewFragment imports MediaVideoSelectActivity and calls its static openFileOnLocal in three places. Each call is the fallback when a file is not handed to ActivityRouter.openFileOrPreview. The only reason for the import is this one helper. FileTypeUtils already has the pieces: hasApp, getMimeTypeFromUrl and open, which builds and starts the intent. So the natural fix is to add openFileOnLocal there and point the fragment at it, rather than keep reaching into the upload module or copying the logic inline three times.

The helper returns quietly on a null file. If hasApp finds a handler, it calls open with the MIME type. Any exception from starting the activity is logged through Logger and shown as the not_permissions_file toast. With no handler, it shows not_found_preview_application. Both toasts go through ContextBase.getInstance(), which needs the ContextBase and R imports from the base library. I still need to confirm those resources exist in that module. After the three call sites switch over, the MediaVideoSelectActivity import goes away. A test should check that a null file does nothing, that a missing handler shows the not-found toast, and that a failing start shows the permissions toast instead of crashing.